ActResPreDownloadManager's video directory is now read as a Kotlin property (videoDir) instead of through a getter call. PlaySvgHelper still calls getVideoDir(), so it either stops compiling or reads the directory in an outdated way. It needs to use the property so SVG/video playback keeps resolving local files.

PlaySvgHelper builds the local video path by joining the manager's video directory with videoName. It checks whether that file exists and plays it through animView. If the file is missing, it downloads it into the same directory with BigResourcesDownManage and plays it on the main thread when the download finishes. Both steps call ActResPreDownloadManager.getVideoDir(). The manager now exposes the directory as a videoDir property, probably because it is being moved to Kotlin or rewritten as an object. The old Java-style call no longer fits.

I switch both call sites to the property and change nothing else. The existence check and the download target must keep pointing at the same directory, or downloaded files would never be found on the next play. Other callers of getVideoDir() elsewhere in the project probably need the same update. A test should confirm that the file path and the download directory both resolve to videoDir plus videoName.